In ResourceFactory, the time zone and locale resolvers each store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Tidy both spots without changing what is returned or how fallbacks work.

Both resolvers have the same shape. If no value is given, they return the default. Otherwise they try to build the value inside a try block and, on a RuntimeException, log a warning and fall back to the default. For the time zone that is TimeZone.getTimeZone(ZoneId.of(zone_name, ZoneId.SHORT_IDS)). For the locale it is L8NUtils.getSystemScopeLocale(localeString). In each try block the result goes into a local, zone or locale, that is used only to be returned right away. The local adds nothing.

I'll return each expression directly. Returning directly is still inside the try, so an exception from ZoneId.of or getSystemScopeLocale is still caught and still leads to the same warning and default. Nothing else in the file needs to change. Existing tests should keep passing: a valid short ID and a valid locale resolve as before, and an invalid value still gives DEFAULT_TIMEZONE_NAME or IL8NConstants.DEFAULT_LOCALE.